When a blank probe is programmed with one of the firmware types that should mark its options hidden (types 5, 7, 8 or 9, including the mass storage build chosen with -msvcp), the options are not marked hidden. A blank probe should come out with hidden options and the filler volume record in its parameters, just as the existing comment promises.

In the switch that picks the firmware file and type code, the cases for "f2_4.bin", "f3_1.bin", "f2_6.bin" and "f3_2.bin" call options.setHidden(true) only when this.firmwareType == 1. The comment says this is meant for a blank probe, but firmwareType describes the firmware being chosen, not whether the probe is blank. So the test probably fails on the very probes it is meant for. A blank probe reports firmware id 0xff, so I will test this.stLink.firmwareId == 0xff in all four cases, keep them identical, and reword the comment to name the 0xff id. I am not adding a helper, since four one-line checks stay readable.

For the test, I will reset the BLANK01 probe to an empty type in dfu mode and run it with -sn BLANK01 -msvcp. I expect "Version read: 2.37.27" and the filler volume record at characters 4 to 28 of the stored parameters. A probe that already has firmware should still keep its options visible, which probably deserves a look in the other tests.